The antivirus scan screen's view contract has been reworked around scan steps, and this posted action still calls `showScanResumed`, which no longer fits it. The runnable also mixes unrelated ad callbacks into scan-presenter work. It should only move the scan view to its file-scanning step.

Right now `PresenterCallRunnable` switches on `action`. Case 0 reaches `vs.presenter.presenter.view`, casts it to `AntivirusView`, and calls `showScanResumed` when the view is non-null. Case 1 forwards the target to `BidMachineAd$d.a`, and the default case passes it to `f0_2.a` as an `AdTask`. The reworked `AntivirusView` drops the paused/resumed calls in favour of step methods such as `showVirusScanStep`, `showMalwareScanStep` and `showFileScanStep`. The step this action marks is file scanning, so it calls `showFileScanStep`. I keep the null checks on the presenter and the view, because the runnable can run after the screen has gone away.

I am removing the two ad branches and their imports, so the runnable does nothing for any action other than 0. Before that, I need to check every place that builds this runnable with action 1 or any other value. Those ad paths must already go through their own classes, or they would silently stop running. A test should post action 0 with a live view and check that `showFileScanStep` is called exactly once. It should also check that a null presenter or a null view does not throw.